Error logging in the logout-and-clear-data path of the privacy settings screen goes through an unclear helper that lives in the media3 package, not through the project's own logging utility. Failures here should be logged the way the rest of the app logs errors, with the tag first and a readable message.

Right now logoutAndClearData catches exceptions in two places. The first is the clear-credentials step and the second is the main-thread LogoutAndClearDataTask. In both, it finishes the activity and logs with s0_2.E, passing the message text, e.message and the "PrivacySettingsActivity" tag. That helper is imported from androidx.media3.common, an unrelated media library, and its name tells me nothing. The file already imports LogUtil from commonbiz.utils, so the dependency is pointless. The same pattern appears in other files across the project and is getting the same treatment. Error-level calls become LogUtil.e, and the C variant becomes LogUtil.d.

I'll switch both catch blocks to LogUtil.e("PrivacySettingsActivity", "logoutAndClearData error" + e.message) and drop the media3 import. The string concatenation keeps the old text order. No separator is added, so a null message shows up as "null", which is acceptable. The control flow stays as it is: finish(), then log, and after the first failure it still returns early. There is nothing new to unit-test beyond making sure it compiles and that no s0_2 references remain.